The static API utility is still called ApiClient at these call sites, but the project is moving it to ApiHelper. Its debug logging becomes logDebug, and dipToPx now lives on NetworkUtil. InnerWebViewClient must call the renamed class so URL handling in the inner web view keeps working once the old name is gone.

InnerWebViewClient calls ApiClient.handleUrl twice during navigation. The first call runs for every URL, including the Taobao redirect branch, and returns a UrlAction. The second call re-dispatches a group selection as "actionitems:" plus the parsed integer id. The class is being renamed to ApiHelper across the project, and sibling clients such as AroundWebViewClient are switching the same way. Once the old name goes away, this file has to follow or it will not compile. I only change the qualifier and keep the method name and arguments, since handleUrl keeps its signature in the other callers.

Nothing about behaviour should move. The order stays the same: handleUrl first, then the redirect check. Integer.parseInt on ua.param can still throw NumberFormatException for a non-numeric param, and I am leaving that alone. A test should check that navigation still calls handleUrl for ordinary and redirect URLs. It should also check that a group action triggers a second call with "actionitems:" followed by the id. Any leftover ApiClient references elsewhere still need a search.